The profile fragments and several spinner-building observers call opaque helpers on io.reactivex.disposables.c_2 to build a string list and to read a text stream. The call sites don't say what they do. Readers have to dig into an unclear class to follow simple code. The calls should name the standard Kotlin helpers they actually perform.

In EditTeacherProfileFragment, the constructor builds genderOptions from a three-element String array through c_2.b. The asset-loading path reads the whole BufferedReader into json through c_2.o. The surrounding code shows what each must be. The first produces a mutable list that later takes spinner entries, and the second returns the reader's full text inside a try whose catch calls CloseableKt.closeFinally. So these are arrayListOf and readText, and I'll call kotlin.collections.CollectionsKt.arrayListOf and kotlin.io.TextStreamsKt.readText directly. I'm not writing a local wrapper, because the Kotlin stdlib is already on the classpath; CloseableKt is already used here.

The same c_2.b pattern shows up in EditStudentProfileFragment, AbsenteeFragment, SpinnerHelper and several result/exam observers. Those change together, and the remaining callers of c_2 still need a look. Edge cases: the list must stay mutable, and the placeholder must stay at index 0. The reader must still be closed on a read failure. A test should check that genderOptions is Male, Female, Other in that order. It should also check that the loaded JSON matches the asset byte for byte.